Calling getModo() on the payment-update note panel, TOPanelNota1ActualizacionPago, throws a StackOverflowError instead of returning the current mode. Several sibling MCAgrupacionTA panels fail the same way. getModo() should return the mode last passed to setModo(), so callers can ask a panel which mode it is in.

Today getModo() just returns this.getModo(). It calls itself with no exit, so any caller recurses until the stack overflows. The panel never stores the mode. setModo(char) only uses the character to toggle protection and required flags on its fields, and then drops it. So there is nothing to return. I could try to work the mode out from the field state, but the mode table maps 'B' and 'N' to the same state, so that cannot tell them apart. Storing the value is the only faithful option.

I'll add a private char field and assign it at the start of setModo(), before the mode checks, so every value is kept, including characters the method otherwise ignores. Before setModo() is first called, the field is the default char. The same self-recursive getter appears in the other MKPanelAviso* and TOPanelNota* panels and in TPPanelAplicacionNotas, so they get the same fix. A test should call setModo with each of 'A', 'B', 'N', 'C' and one unhandled character, and check that getModo() returns it without overflowing.